In VelocityPluginHotReloader, a few spots use throwaway local variables or roundabout expressions where a direct one does the same job: plugin lookup by lowercase name, scheduler task cancellation on unload, and picking the class loader after a plugin is created. This makes the reload code harder to read. I want these tidied up with no change in behaviour for plugin lookup, unload, or reload.

Right now `findPlugin` stores `name.lowercase()` in `lowerName`, uses it once for `pm.getPlugin`, and then falls back to a case-insensitive scan over id and display name. The unload path assigns `server.scheduler` to `scheduler` only so it can pass it to `Reflex.invokeMethodOrNull(..., "tasksByPlugin", instance)`. After instantiation, `createdCl` is set with `container.instance.orElse(null)?.let { it.javaClass.classLoader } ?: createdCl`, which is really a plain safe-call chain. Neither of these locals is used again, so I can inline both. I'll write the class-loader line as `?.javaClass?.classLoader ?: createdCl`.

I need each rewrite to keep its exact meaning. Passing `name.lowercase()` inline still does the direct lookup first, and the fallback still compares the original `name` with `ignoreCase`. Reading `server.scheduler` inline is still evaluated inside `runCatching`, so if it throws, the error is still swallowed. A null result still skips the cancelling. The safe-call chain still falls back to `createdCl` when there is no instance. It also falls back in the rare case where `classLoader` is null, and `let` did the same there. Nothing else needs to change. Existing tests that cover lookup with mixed-case names, task cancellation on unload, and loader selection should still pass unchanged.